AccountPresenterAction's first constructor takes a parameter whose type has an awkward, backtick-quoted name, `AccountFragment$logOutAction$1$2`. That makes the account logout path hard to read and easy to get wrong. The logout completion callback should have a plain, descriptive type name, used the same way everywhere it appears, with the presenter action's behaviour left as it is.

AccountPresenterAction has a private primary constructor that takes a presenter and a kind. A secondary constructor accepts the logout callback, typed as the backtick-quoted `AccountFragment$logOutAction$1$2`, together with an AccountPresenter. It uses the callback only to select kind 0 and never stores it. Because the argument is never kept, I only need to change the parameter type to the plainly named LogOutCompleteCallback in the account package. Its import changes with it. Kind selection, the presenter-only constructor (kind 1) and invoke all stay as they are.

The Java ActionDispatcher also imports and casts the same type in its logout branch, so that cast and import have to switch in step, or the build breaks. Any other place that still names the old type probably needs a look as well. A test should pin down that building the action from a LogOutCompleteCallback still selects kind 0, and that the presenter-only form selects kind 1.